Several presenters and fragments import RxJava's Disposable under the alias Disposable2. The alias hides which type is meant and reads as if a second Disposable exists. Imports should use the plain name so the code is clearer and matches the rest of the project.

UserCommentsFragmentPresenter imports io.reactivex.disposables.Disposable under the alias Disposable2 and types userIdSubscription with it. AnswerCommentFragmentPresenter, CityListFragmentPresenter, VideoFragment, NotificationsFragmentPresenter and ProfileInfoViewPresenter do the same. Why the alias exists is unclear. It would only make sense if another Disposable were imported into the same file. In this file none is, so the alias adds indirection and no disambiguation. I am dropping the alias and using Disposable directly. Because the alias and the real name refer to the same class, nothing changes at runtime.

Before each rewrite I have to confirm that the file does not also import some other Disposable from a different package. Otherwise the plain name would clash or resolve to the wrong type. This presenter only references the subscription field's type, so renaming the import and that one declaration is enough. Any other uses of Disposable2 in the file still need a search. No behavioural test is needed, and a clean compile of each touched file is the real check.